The screenshot run that starts the app under Robolectric does not behave like the real app. Screens that bind the banner service get nothing back, because nobody binds it. A URL passed in `nx.url` is opened by building an intent directly, which skips the app's own access handling. As a result, links such as `nx://fullTextSearch` and access-gated links are not captured the way a user would see them. Both screenshots should match what the app really shows.

Today the harness syncs and selects an event, launches the launcher intent, settles, and writes the PNG. If `nx.url` is set, it takes the current activity and calls `startActivity` with `IntentBuilder.buildBaseActivityIntentFromNxUrl`. That route only covers what the intent builder turns into an activity. It skips whatever `AccessHandler` does in the app, probably access checks and dialogs, and the hosting of screen fragments like the new search screen registered under "fullTextSearch". So I ask `AccessHandler.get(screen)` for a handler and call `handleAccessToView(url, null)`, with no item because the URL comes from outside. `AccessHandler.get` can return null, so I keep the old `startActivity` call as the fallback rather than dropping it.

Separately, Robolectric does not bind services by itself. A screen that binds `BannerService` would never connect, and the banner area would be missing or empty in the shot. I create the service with `Robolectric.setupService` and register its `onBind(null)` binder for that component name on the application's shadow. This has to happen before the launch, so the first screen already gets it. I still need to check that `BannerService.onBind` tolerates a null intent.

A useful check is running with `nx.url` set to `nx://fullTextSearch`. The "-url" screenshot should then show the search screen, and the main shot should include banners.